The single-valued association getters on LogicalElement, such as assocGetMountedElementSameElement, assocGetAttachedElementSameElement, assocGetImportedShareSameElement and assocGetImportedShareRootDependent, return whatever link the association set yields first. These associations can join two logical elements, so one element can sit at both ends of the same class. When that happens, the getter can return a link where the element plays the other role, or return a link on the far element that should get null. These getters should return only the link where this element holds the getter's own role, and null otherwise, so @Max(1) reads are reliable.

Each of these @Max(1) getters calls getAssociations for its class and returns null if the set is empty. If the set is not empty, it returns the first element the iterator yields. The ImportedShareRoot comment already admits the weakness: callers must not rely on which link comes back. That is harmless while an element sits at only one end of the association. But MountedElement, AttachedElement, ImportedShare and ImportedShareRoot all connect logical elements to logical elements, and the set probably holds every link of that class touching the element, whatever role it plays. A Directory that has another directory mounted into it and is itself mounted elsewhere sees both links in one set. The plural getters such as assocGetMountedElementSystemElements return that same set, which supports this reading.

The fix I want is a role check inside the single getter. I walk the set and return the first link whose end for this role equals this element. For the three "SameElement" getters, that end is getSystemElement(). The naming is a little unclear, but a setter like assocSetMountedElementSameElement(remote) called on local should produce a link whose same element is remote, which makes local the system element. So the getter must match on the system element. For assocGetImportedShareRootDependent, the matching end is getAntecedent(). If nothing matches, the getter returns null rather than falling back to some other link. That is the important behavioural change: the far end of a link now reads null instead of seeing the link from the wrong side.

I could instead teach getAssociations to filter by role, but it is shared and would need a role parameter threaded through the whole model. A local loop keeps the change narrow. The same pattern applies to TrustHierarchy, Container, ContainedLocation, ComponentCS and OrgStructure elsewhere, each checking its own role accessor. I leave the plural getters' code alone here. I only reword their comments, because "same set whose first entry ... returns" no longer describes the relationship. The new wording is that the single getter picks its link from that set. The inline comments in the single getters should also say which role they match and that the set holds the opposite-role links too.

For edge cases, an empty set still yields null, and a set holding only opposite-role links now yields null as well. Comparison uses equals against this. That is probably identity for these model objects, but it needs a look if any class overrides equals. A link whose matching end is null would throw, so I should check that the setters always fill both ends. If @Max(1) is ever violated for the matching role, the first match wins, which is no worse than today.

The test should build an element at both ends and pin the behaviour. For example, local gets a system-element link to a new Directory, then assocSetMountedElementSameElement(remote) is called. local.assocGetMountedElementSameElement().getSameElement() must be remote, and remote.assocGetMountedElementSameElement() must be null. The test should cover ImportedShareRoot the same way, and ideally AttachedElement and ImportedShare.